When several feed notices arrive at nearly the same time, the unread feed-notice badge sometimes shows fewer notices than were actually received. Each incoming notice, and each group-apply notice, is supposed to raise the stored "FEED_NOTICE_COUNT" by exactly one and record the newest notice. But concurrent arrivals can overwrite one another's increment, so counts get lost. The stored count, and the count carried on each refresh event, should always match the number of notices received, no matter how many land together. That way users can trust the badge.

Today the feed-notice path does a read-modify-write on a preference. After feedNoticeRepo.createFeedNotice succeeds, the map step reads FEED_NOTICE_COUNT via PreferenceUtils.getInt, adds one, and writes it back along with FEED_NOTICE_NEW. That map probably runs on an IO thread, because the chain uses RxUtils.rxSchedulerHelper(). Notices arriving together can therefore be handled on different threads at once. Two of them can read the same old value and both write old+1, which loses an increment. The group-apply branch does the same get-then-put synchronously on whatever thread delivers the message, so it can race with the feed-notice path as well.

The smallest fix is to make each get/increment/put sequence atomic with respect to the others. I'll add a private final lock object on the provider and wrap both sequences in synchronized blocks on it. Using one lock for both paths matters, since they touch the same key. A per-path lock would still let a feed notice and a group apply collide. I keep FEED_NOTICE_NEW inside the same block so the "newest notice" and the count stay consistent. Returning the Pair from inside the block is fine. In the group-apply branch I hoist oldCount out of the block so the event's setCount(oldCount + 1) still uses the value this call actually wrote. An atomic counter in memory would not help, because the preference is the source of truth across restarts. This only serializes writers in this process that go through this provider instance. Any other code that increments or resets FEED_NOTICE_COUNT elsewhere probably needs a look, since it won't take this lock.

A test should fire many createFeedNotice completions concurrently, mixed with group-apply messages. It should then assert that the final FEED_NOTICE_COUNT equals the starting value plus the number of notices. It should also assert that the counts emitted on the events are distinct and cover that whole range.